The test class for MainActivity has section comments such as "Jobs 1 to 9", "Jobs 10 to 12" and "Jobs 13 to 17" between its tests. They point to a job numbering that the code doesn't explain. A reader gets no help from them, so they should go and leave the tests speaking for themselves.

MainActivityTest groups its tests with three banner comments naming ranges of "jobs". Nothing in the test class defines what a job is or which numbered job a given test covers. The comments label, for example, start_opensPageAndAnswersInit, backup_restoresExactlyTheSavedDaysAndNotes and panels_openOnThePage, but those method names already describe the behaviour under test. So the banners add a numbering a reader can't check, and it will drift as tests are added or reordered.

I'm removing the three comments and the blank line that goes with each, so spacing between tests stays at a single blank line. I'm not renumbering or rewording them into feature headings, because the descriptive test names already do that job. No test logic, helper such as read or last, or assertion changes, so there is nothing new to test. The existing tests should simply still compile and pass unchanged.